This class fails to compile. Both of its field-writing methods, the private `read` and the public `AudioAttributesCompatParcelizer`, compare `this` directly against each of its String and Boolean fields, and Java rejects those comparisons as incomparable types. That blocks the whole build. The class should compile again with exactly the same serialization behaviour it has now: every one of the six fields is written, nulls included, with the same tags and in the same order. Existing readers of that output must keep working.

Both methods walk the same six fields: `write`, `IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and `MediaBrowserCompatItemReceiver`. For each one they check `this != this.<field>`. If the check passes, they emit the field tag through `fieldWriter.write` (228, 156, 179, 221, 107, 14), then look up an adapter for `String.class` or `Boolean.class` and write the value. The public method first calls `writer.write()`, and the private one does not. The comment at the top of the private method's body says the comparison is against the object itself, so every field, null ones included, gets written.

The problem is the comparison itself. Judging by the adapter classes passed, those fields are probably declared as `String` and `Boolean`. Both are final classes unrelated to `setProcessedImageReaderProxy`, so the compiler can prove that a reference of one type can never point to the other and reports incomparable types. The intended meaning is clear from the comment: the condition is always true at runtime, because `this` is never the same object as a String, a Boolean or null.

I could drop the `if` wrappers altogether, since they never filter anything. However, the structure mirrors a pattern where such a guard usually compares a field against a default value, and the comment explicitly documents the self-comparison as the way "write everything" is expressed. I'd rather keep the shape and the comment intact and only make the expression legal. Widening the right-hand operand to `Object` does that. `this != (Object) this.write` is a plain reference comparison between a subclass type and `Object`, which the compiler accepts, and it evaluates exactly as the original was meant to. Replacing it with a comparison against a fresh default instance would change which fields are emitted, and that would break the "including null ones" guarantee, so I won't do that.

Edge cases are mostly about null. With the cast, a null field still makes the condition true, so the tag is written and the adapter's `write` receives null, just as the comment promises. Whether every adapter returned by `CameraControllerOutputSizeOutputAspectRatio.AudioAttributesCompatParcelizer` tolerates a null value is worth a look, but that behaviour is unchanged by this fix. Boolean fields holding cached instances like `Boolean.TRUE` are still distinct objects from `this`, so they are unaffected as well.

The fix has to be applied identically to all six guards in both methods. If I miss any single one, the file still won't compile. Nothing outside this class needs to change, since no signatures, tags, field order or adapter lookups move.

A test should serialize an instance through the public `AudioAttributesCompatParcelizer` method with a mix of populated and null fields. It should assert that `writer.write()` is called first and that all six tags appear in the order 228, 156, 179, 221, 107, 14. Each tag should be followed by a write of the corresponding value, with the null fields still producing their tag. A second case with every field null should confirm that nothing is skipped. If the private `read` path is reachable, probably through another method in the class, it deserves the same ordering check.